In the page-load callback wrapper, the two fields are named `b` and `a`, which says nothing about what they hold. A reader has to trace the constructor to learn which one is the owning object and which is the wrapped listener. The fields should have descriptive names so the callback code reads clearly, and behaviour should stay exactly as it is.

Today `b_2$1` keeps the outer `b_2` in a field named `b` and the delegated `com.ironsource.sdk.k.c` in a field named `a`. That is confusing because the callback methods are also called `a`, so a line like `this.a.a(page)` is hard to read. I am renaming the fields to `owner` and `listener`, which match the constructor parameters that already use those words. Changing the code's structure, for example making the class non-public or moving it, would go beyond a readability fix, so I am only renaming.

The ordering has to stay the same. On success, the listener is notified before the `lastReferencedTime` JSON is stored through `owner.d.a`, and any exception from that store is caught and printed. On failure, the call is only forwarded. The fields are public, so I need to check the rest of the project for any code that reads `.a` or `.b` on this class. A test should confirm that the listener still receives both callbacks, and that success still receives its callback when storing the timestamp throws.